The Robolectric screen tests each carry their own small private helpers for reading a TextView's text by id and for finding which resource an ImageView's drawable was created from. The same helpers are needed across several test classes: the screen tests and the main-activity tests both check texts and icons constantly. Having private copies in each class invites drift and makes new tests copy them again. I want one shared way to read a view's text and icon resource that every test class uses, with no change to what any existing test asserts.

Right now ScreensTest defines two private static helpers. text(Activity, int) casts the found view to TextView and returns getText().toString(). icon(Activity, int) casts the found view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). They are used all over: favouriteToggles checks the R.mipmap.sj and R.mipmap.sjj icons before and after clicks and after restarting the activity, and the jdmck, dmck, dmc and sz tests check titles, code, authors and preview text. MainTest makes the same unqualified text(...) and icon(...) calls against main, so it probably has its own private copies of the same two methods.

The problem is purely duplication. These are generic view-reading helpers with nothing specific to either test class, yet each class carries its own. If one copy changes, for example to handle a different drawable type, the other silently diverges, and the next test class will add a third copy.

There is already a package-private final class Ui in com.belledex.zhitan.code that the tests share for timing and server helpers: Ui.until polls a condition, Ui.idle waits, Ui.serve stands up document responses. It is the natural home for these two methods, and the call sites already read as Ui.until(() -> !text(...)), so Ui.text fits beside it. I considered an abstract base test class holding the helpers, but that ties the test classes into a hierarchy just for two static methods, and Ui already shows the convention of static utilities. A static import of the helpers would keep call sites shorter, but qualifying them as Ui.text and Ui.icon matches how Ui.until and Ui.idle are already called, so I qualify them.

In Ui I add imports for Activity, ImageView and TextView; shadowOf is already statically imported there. The bodies stay exactly the same so behaviour cannot shift: text still throws ClassCastException on a non-TextView and a NullPointerException if the id is absent, and icon still relies on Robolectric's shadow recording the resource id the drawable was created from, which is 0 when the drawable was not made from a resource. I add a short comment on icon, since "the resource an ImageView's image was made from" is not obvious from the shadow call. The methods stay package-private because Ui itself is.

Then every call site switches over. In ScreensTest that means the four icon checks in favouriteToggles and the text checks in the jdmck, dmck, dmc and sz tests, including the ones inside Ui.until lambdas, and I delete the two private methods. In MainTest, the tab icons tx1main, tx2main and tx3main, and the update-dialog texts wb5更新至, wb9更新链接 and wb7更新内容, the search field, the document label and the row count all move to Ui.text and Ui.icon, and its local helpers, probably duplicates, need a look and removal so nothing shadows the shared ones. Other test classes that call the same names still need checking; helpers like editorText, clip and read are different and stay where they are.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing assertion keeps its exact expected value, like "加法", "iApp", R.mipmap.sjj or "3.2", and the suites compile with no leftover private text or icon. If all of those pass unchanged, the shared helpers behave identically to the copies they replace.